In PlayerScreen, the episode label is copied into a throwaway local in two places only to be null/blank-checked. In the title block the check tests the copy while the text passes req.label, which reads inconsistently. The label should be checked and used in one form, with no behavior change.

Today the LaunchedEffect(req) that looks up the next episode copies req.label into lbl, returns early when lbl.isNullOrBlank(), and then runs the seasons lookup. The title column does the same: it checks !lbl.isNullOrBlank() but then calls epName(req.label). Both copies exist only for the check. The second one is misleading because the guard and the call read different names for the same value, and a reader has to confirm they are equal. I'll check req.label directly in both places and drop the two locals. I won't switch the title to epName(lbl), because keeping a name that is used once adds nothing.

Because req is a parameter and label is read from it, the value cannot change between the check and the use. So the early return in the effect and the conditional Text behave exactly as before. Before removing the declaration I still need to confirm that nothing later in the lookup block refers to lbl. A test should pin down that a null or blank label skips both the lookup and the episode subtitle, and that a non-blank label shows epName's text.